The navigation destination classes (walkers list, login, register and the others) declare a `@Composable` function type as their supertype, and Compose does not support that. They should become plain classes the NavHost can still call, so each screen renders and navigates exactly as it does today.

Today `WalkersDestination` implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke(scope, entry)` to render `WalkersScreen`. `onBookWalker` navigates to "bookWalker" and `onBack` pops the stack. Using a composable function type as a class supertype is probably what the Compose compiler objects to. The sibling destinations and the showcase slot classes have the same shape, so they all need the same treatment. For the small showcase slots, a top-level `@Composable` function reads well. The destinations, though, carry the `NavHostController` as state. So I keep the class, drop the supertype, and turn `invoke` into an `operator fun` marked `@Composable`. Call sites can then still write `WalkersDestination(nav)(this, entry)`.

The catch is that an instance can no longer be passed directly as a NavHost content lambda. Wherever the graph registers these routes, it probably needs wrapping in a lambda that forwards the `AnimatedContentScope` receiver and the entry. I still need to check that. Behaviour here stays the same: the same two callbacks with the same targets. A test should pin down that the app compiles, that booking from the walkers list lands on "bookWalker", and that Back returns to the previous entry.